Dragging a table column onto another column in the SQL diagram to build a relation does not work reliably. The drop handler should read the column data that the relation drag actually carries, and it should tell the drag-and-drop system whether the drop succeeded.

Right now `drop` in `SQLTableColulnDropTargetListener` asks the transferable for `DataFlavor.stringFlavor`. Yet the code that follows treats the result as a packed structure, with element 0 as the table and element 1 as the column. The relation drag probably offers its payload under `RelationTransferableObject.entityFieldDataFlavor`. If so, asking for the string flavor either throws `UnsupportedFlavorException`, which only gets logged, or returns something that cannot be unpacked. I'll request `entityFieldDataFlavor` instead of adding a string fallback, because the unpacking logic only makes sense for that payload.

The handler also never calls `event.dropComplete`. That leaves the drag source without a result, so it can hang or misreport the drop. I'll track a `success` flag and set it true only after `doAddRelationEnd` and the string conversion finish. I'll call `dropComplete(success)` once, after both catch blocks, so failures report false. A test should drag a column onto another column, check that the relation end is added, and check that `dropComplete` gets true. A payload with an unsupported flavor should produce false.